The dual-write (2W) dynamic power total in the MM_2R2W_A75 macro model comes out too low. Its own comment says it should count two read-side, two write-side and two write-bank contributions, but one write-side term is missing. The 2W figure should include both write-side contributions so power estimates are not understated.

The comment above ng2W says the 2W total uses two RS, two WS and two WB. The current expression nests add calls that combine RS twice, WS once and WB twice, so it has five terms where the comment describes six. A dual write therefore under-reports the write-side component by one WS. The comment is the stated intent, and its pattern matches the neighbouring totals, such as g1R_G being RS plus RB, so the expression is what needs correcting, not the comment.

The fix is to fold in one more WS, using the same add and _c as the other terms, so ng2W becomes RS+RS+WS+WS+WB+WB. The comment also says g2W_G only feeds the combined read-write totals, so that path should be left alone. Anything downstream that reads ng2W will now see a larger value, and those consumers still need a look. A test should set distinct unit values for RS, WS and WB and check that ng2W equals 2RS+2WS+2WB.